In RowLayout, lines that share an end index are supposed to end at the same bottom edge. Today a line whose originY is not 0 ends up shorter than the tallest line, so the lines in a row end up ragged. They should all reach the lowest bottom among them.

alignItems walks the child LineLayout2 objects and groups them in a HashMap keyed by getEndIndex(). For each key it keeps the largest getHeight() and then passes that value to setItemOffset. As the existing comment admits, setItemOffset treats the value as an absolute bottom offset, not a height. So a height is being used as a bottom coordinate. That is only correct when originY is 0. Any line that starts lower gets a bottom that lands short of where the tallest item actually ends.

The fix that keeps setItemOffset's contract unchanged is to compute what it expects. For each line I take originY plus getHeight() and keep the maximum of those bottoms per key. Changing setItemOffset to take a height would mean looking at its other callers, so I'll leave it alone. I'll update the method's doc and inline comments to say "bottom". A test should put two lines with the same end index but different originY values into a row and check that both end at the larger originY plus height.